Background work in the app runs on a project-specific thread wrapper, lib.Thread, instead of the platform's standard thread class. The HTTP loader and SMS sender should use the standard Thread, so the codebase depends on the stock platform API rather than a custom shim.

HttpLoader keeps its worker in a field typed lib.Thread, and start and startThread both return lib.Thread. startThread resets retryCount, clears finished, bumps startCount, records retryFirst, then constructs a lib.Thread around this Runnable and starts it. SmsSender extends lib.Thread directly. I want both on java.lang.Thread. Since HttpLoader already implements Runnable, swapping the type keeps the construction pattern unchanged: new Thread(this), then start(). It is probably simpler to change the types than to keep the wrapper and make it look like Thread.

Callers that store the return value of start or startThread as lib.Thread, or call wrapper-only methods on it, won't compile after this. I need to look through those call sites and any other subclasses of lib.Thread. Once nothing refers to the wrapper, it can probably go. A test should check that startThread still starts exactly one thread running this loader, and that it resets the retry and finished state on every start.